The action-mode callbacks use bare magic numbers where the Android framework has named constants. Toast durations are passed as 0, and API-level checks compare SDK_INT against 24, 23 and similar literals. A reader has to remember what each number means, which makes the code harder to review and easier to get wrong. Replace these literals with the readable named equivalents everywhere, with no change in behaviour.

In MainAlbumActionCallback, the share and delete branches show a toast with a literal 0 as its duration when nothing is selected. The share path picks between a FileProvider content URI and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. Both work, but 0 only means "short" if you know the Toast API, and 24 only means Android 7.0 because a comment says so. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.N is 24, so swapping them in changes nothing at runtime. The comparisons stay >=, so the boundary level still takes the FileProvider branch, and the messages and provider authority stay as they are.

I could also fold the duplicated share-URI logic into a helper, since several callbacks repeat it. That is a wider refactor, though, and this task should stay purely cosmetic. So the same substitution goes into the sibling callbacks and activities: PrivateMediaActionCallback, InnerAlbumActionCallback and SelectionActionCallback, LockscreenActivity and SlideShowActivity (where 23 becomes VERSION_CODES.M), the METADATA_KEY_DURATION key, and Gravity constants in MainEditActivity. Nothing new needs testing beyond checking that behaviour is identical. An empty selection should still show a short toast, and sharing on API 24+ should still produce content URIs.